The request classes, including CreateEnelUniqueIdAccountRequest, are annotated with types from a package named `od` whose names (b_2, d_2) make it unclear what they mean. They should use the standard Simple XML annotations so the serialization contract is readable, and optional fields like cnp and cui must stay optional.

Today CreateEnelUniqueIdAccountRequest carries a class-level `@b_2` and puts `@d_2(required = false)` on cnp and cui. Their names say nothing. Their shape, a class marker plus a field annotation with a `required` attribute, fits Simple XML's `Default` and `Element`. The same pattern repeats across the sibling request classes. So I am replacing the imports with org.simpleframework.xml.Default and Element rather than keeping the opaque names or wrapping them. I am not adding annotations to fields that have none.

The key edge case is the two nullable fields. cnp and cui have no default value, so `required = false` has to carry over exactly. Otherwise serializing a request that has only one of them set could fail. The other strings default to "" and stay unannotated. I still need to check that the build pulls in Simple XML and whether anything else depends on the `od` package. A test should serialize a request with cnp and cui left null and check that this succeeds, and also check a request where both are set.